Several places in the game canvas class pass values through throwaway local variables that are assigned once and then immediately handed to a single call or expression. Examples are a section index of 10 held in a variable before calling the save or load routine, a text draw whose six literal arguments each get their own named local, and a subtraction of zero. These add noise and make the code harder to read without adding meaning. Inline them so the code reads directly. Behaviour must stay exactly the same: same values, same calls, same order.

Scattered through the class are single-use temporaries. In the command loop, when `sequenceDirty` is set, `getOpcodeSize(cmd)` goes into `value` and then gets added to `pos`. The counter routines store 10 in `storeIndex`, `readIndex` or `index` just to pass it to `writeSection` or `readSection`. The soft-key update copies `spriteA` and `spriteB` into `a` and `b` before calling `setSoftKeyLabels`. The hotspot cursor code computes `left = anchorX - 0`. The screen-clear branch declares six locals (3331, 0, 117, 128, 5, 2560) purely to feed `drawTextById`. None of these names add information, and some, like `x_pos`, are misleading filler. A couple, like `- 0`, make a reader stop and wonder whether something was left out.

The fix is mechanical: substitute each temporary with its expression at the single use site. An alternative would be to introduce named constants, for example for section index 10 or the text block id. That would change the shape of the code more than this task asks, and the three counter call sites already sit in clearly named methods, so the literal is readable in context. I'll keep the literals inline and leave constant extraction for another time if it's wanted.

Edge cases are about type and evaluation order. `spriteA` and `spriteB` are assigned into `int` locals today, so passing them directly only matters if their declared types differ from int. I'll check that `setSoftKeyLabels` has no overload that would now be picked differently. `anchorX - 0` equals `anchorX` for any int. `getOpcodeSize(cmd)` is still called exactly once per iteration. Each literal keeps its position in the `drawTextById` argument list, so the order must be checked carefully there.

Nothing else should need changing, since every removed name is local to its block. A test should confirm identical behaviour: counter save/load still writes and reads section 10, dirty sequences still advance `pos` by the opcode size, hotspot targetX is unchanged for param-5 values 1 and 3, and the cleared screen still shows text block 3331 at the same position and width.